The parameter names in ShortVideoApi don't describe what each call actually sends. Many are leftovers that mean something else: loginWithFacebook takes nickname, thirdUid and isVpn; bindMobile takes title, thumbUrl and playUrl; logout is documented as taking app credentials. Several KDoc notes describe the wrong values too. Because of this, callers can easily pass arguments in the wrong slot, and named arguments don't match what the requests expect. The interface names and docs should match the values each request really sends, and ShortVideoApiImpl should agree with them, without changing any types, parameter order or behaviour.

ShortVideoApi is a wide interface, and most of its methods have parameter names that don't match the values the implementation forwards to the Retrofit service. Take login. It declares userId, userPass and isVpn, but ShortVideoApiImpl passes those three straight into service.loginByMobile, which is a mobile-number login. loginWithFacebook and loginWithGoogle declare nickname and icon, while the implementation forwards an id, a token, sex, birth, avatar, nick and platform. The generic token, channel, offset and first names are scattered everywhere, and they hide what each slot really is: an sToken, a followId, a cursor, a pageSize or a source. The implementation overrides also use their own third set of names, such as id, bln, sex, nick and bio.

This is a real problem, not just cosmetic. Several methods have runs of adjacent parameters with the same type. postComment, savePlayRate and the add*Count family are examples. A caller reading the interface can reasonably put the content, owner or token into the wrong position, and the compiler won't object. Named arguments are resolved against whichever declaration the caller's static type points to. So the interface names and the override names need to agree, and both need to describe the wire meaning. Some KDoc comments make this worse because they assert things that aren't true. The getFollowFlow note says deviceId is an Int, but deviceId is really the trailing String, and the Int slots are paging and position indices. The logout note claims it takes app credentials, but it takes a tid and an sToken. The isVpn and channel type notes describe values that aren't isVpn or channel at all.

I'll rename every parameter in place to the meaning taken from the implementation. I'll keep each method's types, arity, parameter order and defaults exactly as they are. Some offsets become cursor, pageSize or pageNumber. Many tokens become sToken, and the first paging parameter becomes fromId. getSongDetail becomes musicId then userId, which matches its order. I'm deliberately not reordering parameters into a more natural shape, for example putting userId first everywhere. The service methods take these exact positions, and any reorder would silently swap same-typed values at every positional call site. I'm also not introducing request objects, because that would reach far beyond this interface. The same goes for the misleading comments: I'll delete them or rewrite them to state only what remains true. That covers the Long pageNumber and ArrayList return on getHotHashTags, the nullable fromId on message lists, the Long userId on bindMobile, and the point that targetUserId comes before the defaulted version and type in addViewsCount.

There are a few edge cases to keep in mind. Where a method already had a defaulted count or exprise_type, it now has a defaulted version and type, still with 1 and "medias" as the values. A caller that overrides them by name will need to use the new names. In getOtherUserPosts, the Long slot becomes count and the Int slot becomes size. That keeps the types unchanged even though the pairing reads a little oddly.

ShortVideoApiImpl must rename its overrides to match. Otherwise Kotlin warns about differing override parameter names, and named calls would behave differently depending on the static type. Any call site that currently uses named arguments with the old names probably needs updating too. I'll search the project for those before finishing.

Since no types or orders change, positional callers should still compile and behave the same. A useful test would mock the Retrofit service and call a few of the riskier methods through the interface type using named arguments: login, bindMobile, postComment and addViewsCount. The test should then verify that each value reaches the intended service parameter. It should also check that the version and type defaults are still applied.